The listener and error types in the scar adapter's common package have opaque names like i_2, j_2, h_2, e_2 and c_2.a. Anyone reading the interstitial, rewarded and banner adapters cannot tell what these types are or what the error call produces. The types, the error factory call, and the comments and Javadoc that mention them should carry descriptive names.

InterstitialListenerAdapter keeps its Unity-side listener in a field typed com.unity3d.scar.adapter.common.i_2 and takes it through the constructor. The class Javadoc and the onAdLoaded comment also say "the i_2 listener". The adapter already calls onAdLoaded on it before setAd runs, and a successful load also reaches the listener stored by addListener, so it clearly is the interstitial ad listener wrapper. The name just doesn't say so. The plan is a pure rename to IScarInterstitialAdListenerWrapper. Its behaviour stays as it is, including the ordering the comments describe, where unityListener.onAdLoaded fires before the ad is stored.

The rename has to land everywhere at once or nothing compiles. That covers InterstitialAdapter and InterstitialAdAdapter, InterstitialListenerWrapper, and the rewarded side, where j_2 becomes IScarRewardedAdListenerWrapper. Both BannerAdAdapter classes change h_2 to IScarBannerAdListenerWrapper, and the error handler e_2 becomes IAdsErrorHandler. The show paths call c_2.a(config), which becomes GMAAdsError.AdNotLoadedError(config). I'll fix the Javadoc mentioning it too. Other callers of these types in the project still need a look. No new logic is involved, so no new test is needed. Existing tests should still show that a load reaches the listener before setAd, and that show with no stored ad sends the not-loaded error to the handler.